A tenth Zcash link now exists elsewhere in the app, but the in-app web viewer ignores it. When that link's key is passed in, the viewer picks up no address and nothing loads. The viewer should open this link just as it opens the other nine.

The webview activity sets SourceURL by walking a long if/else-if chain over the intent extras. The Zcash part of that chain checks zcashviewurl1 through zcashviewurl9 and then moves on to the binviewurl keys. A caller that sends zcashviewurl10 matches no Zcash branch, so SourceURL never gets the address. The simplest fix that keeps the current pattern is one more branch for zcashviewurl10, placed right after zcashviewurl9 and before the binviewurl branches. Turning the chain into a loop or a map would be cleaner, but that touches every coin's keys. It is more than this need calls for.

Order does not matter here. Each key is matched in full by containsKey, so zcashviewurl1 does not shadow zcashviewurl10. The calling screen probably has to add the new button and put zcashviewurl10 into the extras, and I still need to check that. A test should confirm that an intent carrying only zcashviewurl10 sets SourceURL to its value, and that zcashviewurl1 still resolves to its own value.